The callback parameter in both date-picker helpers in CustomDatePickerUtil, initDatePicker and initDatePickerYear, is called mCustomDatePickerUtil1. The name looks like a field, points at the utility class instead of the callback, and ends in a meaningless digit. The Javadoc repeats it, so anyone reading the signature or the docs cannot tell at a glance that this is the confirm callback. I want the parameter named for what it is, in both methods and in their docs. Behaviour must not change. This is part of a wider tidy-up of misleading parameter and field names across the app.

Both static helpers take a CustomDatePicker.Callback as their last argument and pass it straight into the CustomDatePicker constructor together with the parsed begin and end timestamps. The only place the name matters is that hand-off, plus the @param line in each Javadoc, which describes it as the callback run after confirmation. The current name, mCustomDatePickerUtil1, uses a member-style "m" prefix on a local parameter, names the enclosing utility class rather than the callback's role, and adds a trailing "1". All of that makes it hard to read.

I'll rename it to callback in both methods and update both Javadoc @param tags so the docs match the signatures. In Java a parameter name is not part of the method's signature for callers, so no call site needs to change, and overload resolution is unaffected. I am deliberately leaving the other odd names alone here, such as beginTime1, endTime1 and the local mTimerPicker. Touching them would widen the change. The comments already in the bodies also stay, for example the one noting that initDatePickerYear always parses its bounds with false whatever isCanTime is. Those comments describe behaviour that this rename does not alter.

The remaining risk is missing an occurrence, which would stop the file compiling. So I'll check that the constructor call in each method uses the new name and that no stale mCustomDatePickerUtil1 is left in either body or either doc comment. The same kind of rename is happening in other files at the same time, such as handleNotificationClick's noticeType and the error parameter in PictureSelectorUtil.CallBack. Those are independent. No new test is really needed. A compile, plus the existing flows that open the date and year pickers and confirm a selection, should show that the callback still fires with the same bounds and precision handling.